Two test classes each carry an identical reflective one-liner, with the same comment, that clears FileProvider's per-process cache of authority roots. Since every test has its own cache folder, this reset is needed wherever a test shares files. It should live in one shared place so tests don't drift.

In SettingsTest, offerUpdate reaches into androidx FileProvider through reflection. It grabs the private static field sCache, makes it accessible, casts it to a MutableMap and clears it. The reason is that FileProvider remembers each authority's roots for the life of the process, while each test gets its own cache folder, so stale roots would point at a previous test's directory. ImagesTest does exactly the same thing in its @Before openNewNote. Two copies of a fragile reflective hack mean two places to fix if the field name changes.

I'll move the one-liner and its comment into the shared test helpers file, next to the other reflective utilities there such as rootViews. I'll give it a plain name, forgetFileProviderRoots. The helper uses the fully qualified FileProvider class name, so both test classes can drop their FileProvider import and just call it. Behaviour doesn't change. The existing image and update tests passing, each with a fresh cache folder, is the check that matters.